Label tags on the family food list, the detail page and the happy-record list wrap into left-aligned rows, which looks off-balance under the centred content. The tags should still wrap when a row fills up, but the rows should sit centred in the available width.

Today the label area with id layout_labels is a FixGridLayout. In FamilyFoodAdapter the view holder casts it to that type. FoodViewHolder, ProductViewHolder, FamilyDetailsActivity and fillLabels in HappyRecordAdapter all refer to it by that type too. FixGridLayout wraps children into rows starting at the left edge, so the rows are not centred. Rather than change FixGridLayout, which may have other callers and a test of its own, I'm moving the label containers to MyLinear, a wrapping layout that centres its rows. That means changing the cast and field type in this adapter and in every other file that touches the label containers. The layout XML for layout_labels and label_container also still needs a look, because if the element type there doesn't match, findViewById will fail the cast at runtime.

MyLinear sizes each label from its minimum size rather than from fixed layout params. It puts 3 px between labels, and it centres all rows by the spare width of the first row. The component test should replace the FixGridLayout case. It should lay out five 40 by 20 labels at an exact width of 100 and check that two labels fit per row. It should also pin the left offsets of children 0, 1 and 2 and the tops of children 2 and 4. Recycled rows still call removeAllViews before adding labels, so that path doesn't change.